The data-binding classes refer to the binding framework through short, unclear names. The constructors take an `x.l.d` component, and text is set through `x.i.b.f.W`. That makes the bindings hard to read and review, and hard to check against the framework's documented API. The binding classes should refer to the real data-binding component type and the standard text-setting adapter by their full names, with no change in behaviour.

`MainContentBinding` takes an `x.l.d` in both its public and private constructors. The public one forwards to `ViewDataBinding.mapBindings` with 8 slots and `VIEW_IDS`. When bits in mask 3 are dirty, the rebind pushes three label strings into `titleView`, `titleText` and `subtitleView` through `x.i.b.f.W`. What those calls do is only clear from the call sites, since each one passes a text view and a string. The same convention runs through the sibling bindings, where `j`, `h`, `n` and `d` stand for invalidateAll, hasPendingBindings, onFieldChange and executeBindings. So I am renaming across the whole set, not just in this file.

In this file I change both constructor parameter types to `androidx.databinding.DataBindingComponent` and call `TextViewBindingAdapter.setText` in the three spots. I write both names fully qualified instead of adding imports, to match the other files and keep the edit local. The slot count, the `VIEW_IDS` mapping, the dirty mask and the quirk where `titleView` receives the continue-button label all stay as they are. I am not fixing naming mismatches in this step. The superclass constructor and the callers that pass the component probably need the same type change, and I still need to check them. A test should inflate the layout, set a view model, and confirm that each of the three views shows the same label as before, including null labels.